The storefront screen cannot show the browse-by-categories carousel yet. The widget's model, content and UI pieces exist, but the storefront's fragment wiring never registers them, so nothing builds or draws the carousel. We want it to appear on the storefront like the other widgets. It should show a loading placeholder while the data arrives, then one tile per parent category of the week's menu for the current subscription. Taps inside the widget should work: routes navigate, meal selection changes go through the week's selection handling, and recipes open their details for the screen's week.

Today the storefront fragment module wires the widget info decoders (addons, categories, selected recipes), the menu core info use case and a fragment-scoped `DefaultChangeSelectionFeature`. That feature is only exposed as a `ChangeSelectionFeatureBinder`. No UI model provider is registered for `CategoriesCarouselWidgetContentInfo`, and no composable for either state of `CategoriesCarouselWidgetUiModel`. The decoder can turn the widget's info into content, but the loader has no provider to build a model from it and the composable factory has nothing to draw. That explains why the carousel never shows.

I plan to register three map entries. The first is a provider keyed by the content info class. The other two are composables keyed by `CategoriesCarouselWidgetUiModel.Content` and `CategoriesCarouselWidgetUiModel.Loading`. That needs two small map-key annotations, one over `WidgetContentInfo` classes and one over `WidgetUiModel` classes, matching how the loader and `WidgetComposableFactory` look things up. The provider needs a carousel info use case. I'll add `DefaultGetCarouselInfoUseCase`, which takes the current subscription and observes that subscription's menu for the requested week, mapping each emission to the preset plus `categoriesToBrowse`. The provider also needs a mapper from parent categories to tiles, one tile per parent category in menu order with no subcategory. I'll construct both in the `@Provides` method rather than making them injectable. That keeps the core mapper free of Dagger and lets `CategoriesCarouselWidgetUiModelProvider` become `internal`. Its subscription imports have to move to the `subscription.api` package so they match the `GetCurrentSubscriptionUseCase` this module injects.

The content composable needs a `WidgetActionProcessor` to handle taps, and the fragment has none yet. I'll compose a `DefaultWidgetActionProcessor` from three parts: a navigation processor over the `RouteCoordinator`, a meal selection processor, and a recipe details processor that uses the `RouteCoordinator` with the `WeekIdProvider`. No widget-specific actions exist yet, so its action map starts empty. The processor is unscoped. That is probably fine if these processors hold no state, but I should check before relying on it.

The meal selection processor needs a `ChangeSelectionFeature`, while the module only offers the binder interface. I could add a second `@Provides` that builds another `DefaultChangeSelectionFeature`, but that creates two features with separate delegates. Selections made from the widget would then not go through the instance the fragment binds. Instead, the existing scoped method will return the concrete `DefaultChangeSelectionFeature`, and I'll add two `@Binds`, one to `ChangeSelectionFeatureBinder` and one to `ChangeSelectionFeature`. The unscoped binds delegate to the fragment-scoped provision, so both interfaces resolve to the same instance. The method is renamed to reflect that it now provides the feature itself.

On edge cases: the use case waits for the subscription's single result before it observes the menu, so nothing is emitted until both exist. Each later menu change yields a fresh carousel info. The loading composable takes no action processor, since the placeholder has nothing to tap. Each map key is a class literal, so a second registration for the same class would be a Dagger duplicate-key error; that is worth keeping in mind when other widgets are added.

For tests, the fragment component's graph should resolve, and the binder and the feature should be the very same object within one fragment scope. The provider map should hold an entry for `CategoriesCarouselWidgetContentInfo`, and the composable map should hold entries for both the content and loading model classes. The use case should combine the subscription preset with the week's categories and call the menu use case with that subscription's id and the requested week. The mapper should keep the categories' order and leave `subcategoryId` null.